The HTML-rewriting stream (Stream2) damages pages. The parser hands over text and attribute values with entities already decoded, so a literal "&lt;" or an embedded quote comes out as raw markup. Gzip bodies are misdetected when Content-Encoding arrives after Content-Type. The server side can also hang if the parser finishes early. Pages should pass through intact, and the connection should always complete.

Today text() writes new String(ac) straight out, and the start-tag writer appends attributeset.getAttribute(obj) inside quotes unchanged. Because the HTMLEditorKit parser decodes entities, text like "a &lt; b" is written back as "a < b", and an attribute value holding a quote breaks out of its quotes. The sibling Stream class is getting a package-level escape that re-escapes &, <, > and ". I would rather call Stream.escape from Stream2 than copy it, so the two stay in step. I wrap each attribute in String.valueOf because getAttribute returns an Object that may not be a String.

run() starts the parser at once and reads isGzip while headers may still be arriving, so a late Content-Encoding is missed. Since the first byte, or the end, is posted only after the header, I make run() wait under the monitor until available is set before it builds the reader. That is cheaper than reordering the header handling. The other problem is content() and the end path. They loop while available, waiting for the parser to take the byte. If the parser has already stopped, probably with isCancel set, nothing ever clears available and the writer blocks forever. Adding !isCancel to both loops fixes that. Tests should cover escaped text and quoted attributes round-tripping, gzip with Content-Encoding after Content-Type, and a parser that ends early without hanging content() or the end path.